The message-reminder controller, like the other controllers, compares server return codes against bare numbers: 1 for success, 0 for failure. It also reports errors to its delegate as bare -1 for bad data and -3 for network failure. These magic numbers are repeated in every branch and every controller, so they are hard to read and easy to get wrong. I want every controller to express these codes through shared named values while each delegate keeps receiving exactly the same numbers as today.

Right now the result handler in MsgRemindController branches on apiID for SETREMIND, GETREMIND, GETWEBMSGLIST, SETWEBMSGREAD and GETWEBMSGUNREADCOUNT. In each branch it checks `iRetCode == 1` for success, which sets CTRLRET_UPDATEOBJ, sometimes attaches the result object and request ID, and calls OnNetRequestFinished. An `iRetCode == 0` branch and a catch-all else both call OnNetRequestError with -1. The network-failure handler sends -3 for SETREMIND, GETREMIND, GETWEBMSGUNREADCOUNT and GETWEBMSGLIST. These numbers are the whole protocol between the server layer, this controller and its delegates, yet nothing in the code says what they mean. A reader has to lean on the comment "code 1 is success" to follow it.

The same pattern repeats in FeedBackController, MyServiceController, LoginController, MainPageController and probably others. So the fix is a convention to apply across all controllers, not a local tidy-up. Server return codes belong with ResultInfo, since that is where iRetCode comes from, so I'll compare against ResultInfo.RET_OK and ResultInfo.RET_ERR. The error codes handed to delegates belong with CtrlRetCode, next to CTRLRET_UPDATEOBJ and LOGIN_FAILED_VERIFYERR, which already live there. So I'll pass CtrlRetCode.CTRLRET_ERR_DATA in place of -1 and CtrlRetCode.CTRLRET_ERR_NET in place of -3. I still need to check whether these constants already exist. If they don't, they have to be defined with the exact current values: 1, 0, -1 and -3.

I could add private constants in each controller, or a small helper that maps a return code to a delegate call. Per-controller constants would just scatter the same definitions around again. A helper would also change structure, and the branches differ in what they put into ControllerResult, so a clean shared helper is awkward. I'll keep the branch shape exactly as it is and only swap literals for names. That way each file stays easy to compare against its previous behaviour.

The `iRetCode == RET_ERR` branch and the else branch end up doing the same thing. I'm not merging them, because other controllers use the same ladder to slot in special codes, such as 3 mapping to -7 in FeedBackController or 9 mapping to -10 in MainPageController. Those special codes have no named constant yet, and I'm leaving them as literals rather than inventing meanings for them. Nothing else in this file changes. The casts to RemindInfoModel, List and String stay as they are, and so does the set of API IDs each handler covers. This is purely a naming change.

The risk is a constant whose value differs from the literal it replaces. Every delegate switches on these numbers, probably in many activities, so a wrong value would quietly send errors down the wrong path. I need to confirm RET_OK is 1, RET_ERR is 0, CTRLRET_ERR_DATA is -1 and CTRLRET_ERR_NET is -3. I should also check that no existing CtrlRetCode entry already uses -1 or -3 with a different meaning.

A test should drive each handler with a fake delegate. Feeding code 1 should produce OnNetRequestFinished with CTRLRET_UPDATEOBJ and the same object as before. Codes 0 and some unknown value should each produce OnNetRequestError with -1 for every API ID. The network-failure path should produce -3 for the four API IDs it handles. The assertions should use the raw numbers, not the constants, so they pin down that the values themselves did not move.